The binding-layouts test inflates every data-binding layout the app's mapper knows. It does this through a plain application context wrapped in the app theme. Several of our views cast their context to an activity, and layouts with fragment tags need an app-compat activity. Those layouts fail here for reasons unrelated to their bindings. The reported failure is also often a wrapped inflate exception that hides the real cause. The test should inflate the layouts in a realistic host so that a failure points to a genuine binding problem. Each failure should report its underlying cause.

Today `inflater()` builds a `LayoutInflater` from a `ContextThemeWrapper` around `RuntimeEnvironment.getApplication()` with `R.style.AppTheme`. The class is pinned to a bare `android.app.Application` through `@Config`. Any view that casts `getContext()` to an activity throws a class-cast error during inflation. A `<fragment>` tag also cannot be inflated without a fragment-capable activity. The catch block then records `name + ": " + e`. For inflation errors that is usually an `InflateException` whose message names only the XML line, not what actually broke.

I want the inflater to come from a real `AppCompatActivity`, which I get through `Robolectric.buildActivity`. I set `R.style.AppTheme` on the activity before `setup()`, so the theme applies when the activity is created. I then use its `getLayoutInflater()`. I also drop the `@Config(application = ...)` override. The activity then runs under the project's default application, which is probably what the views expect; that still needs a check. A `ContextWrapper` with a fake activity would be the other option, but it would not satisfy the fragment manager. A real activity covers both needs.

`activity_main_page` is a special case. Its views cast to `MainPageActivity` specifically, so a generic `AppCompatActivity` still fails. Its job tests already inflate it inside that activity, so I skip it here and leave a comment saying why. For reporting, I walk `getCause()` to the innermost throwable and record that instead of the wrapper. The test should still assert that every other mapped layout inflates and that all its mapped views are found. It should also check that `checked` counts something. A failure message should name the root cause, such as a class-cast or missing-resource error.